A ThemeUniqueItem built from a unique value and style, or from a unique value, caption and style, comes out hidden. Only the no-argument and copy constructors make it visible. Every newly created item should be visible no matter which constructor builds it, so themes show all their items.

Today the no-argument constructor sets visible to true, and its comment says the copy constructor does too. The two constructors that take a unique value plus a style, one with a caption and one without, assign unique, caption and a copied Style but never touch visible. That leaves the field at its default of false. So items built through those paths are silently hidden. The code even documents this as if it were intended, which is misleading. I think it is an oversight rather than a design choice, because callers probably expect a fresh item to render.

I could chain those constructors to this() so they inherit the default. But each one throws IllegalArgumentException on a null unique first, which makes chaining awkward. A direct visible = true assignment in each is simpler and clear. I'll also reword the comment in the default constructor to state the rule for all constructors. The copy constructor should still copy visible from its source, which I need to confirm. A test should build one item through each constructor and assert that isVisible is true. Other code that relied on the old hidden default probably needs a look.